The Rx and Tx flow classes each parse JSON integer arrays (the flow data statuses, and on the Tx side the slots) with their own hand-written loops. The copies differ slightly in form. I want a single shared behaviour so that both flow types read these arrays the same way, and so that a later fix applies to all of them at once.

Today JsonRxFlow builds mFlowDataStatuses with a null check and a for-each loop over JsonUtil.asArray. JsonTxFlow does the same job for its flow data statuses with an indexed loop. For its slots it checks isArray directly instead of using asArray. All three paths end up with the same result: an empty array when the element is missing or not an array, and 0 for any entry that asInteger cannot read. Since JsonFlow is the common base, I'll put a protected static helper there that takes a JsonElement and returns an int[]. All three call sites will use it.

The Tx slots path needs a careful look. Swapping the explicit isArray check for JsonUtil.asArray assumes that asArray returns null for a non-array element. I should confirm that in JsonUtil before relying on it. Once the explicit array handling is gone, JsonTxFlow probably no longer needs its JsonArray and JsonElement imports. Tests should cover a missing key, a non-array value and an unreadable entry for both flow types.